When the saved login token has expired, the video list screen should not show categories or a half-built tab bar. It should show its "no data" state with the tab area hidden, the same way other screens handle a rejected session.

The video list screen asks the server for its categories and builds one tab per category inside the tab area. Its tests only cover a valid session. Nothing pins down what happens when the server rejects the token. That leaves the category-failure path unchecked, and it probably has no clear outcome. A user with a stale session could see an empty but still visible tab strip instead of the no-data message. Other screens are getting matching expired-session coverage at the same time: the weekly magazine list shows the server's message and keeps only its header, and the live room enters no room and logs out.

I reproduce the case by logging in through the test server and then setting the user's token to "expired" before opening VideoListActivity. I wait on tvNoData becoming visible rather than on the logout, because the empty state is what this screen owns. The test then asserts that rlTabContent is GONE and that tabContent has zero tabs. If the screen's failure handling does not already do this, the category callback probably needs to show the empty state on error too.